The view holders still cast every findViewById result explicitly and carry other leftover noise, such as a field explicitly initialised to null. This clutters the code and draws lint warnings. The holders should read cleanly while behaving exactly as they do now.

In WordHolder, the constructor looks up tvWordName, btnPlayTranslation and rlPlayTranslation and casts each result to TextView, ImageButton or RelativeLayout. With the generic findViewById signature in current Android APIs, the return type is inferred from the field it is assigned to, so these casts are redundant. The context field is also explicitly set to null, but a Java object field defaults to null anyway. The comment above it stays accurate: the field remains null until bindWithColor sets it. Click handling keeps its shared listener, and onClick still tells the play button and the row apart by view id.

I'm dropping the casts and the initialiser and making no behavioural change. The same cleanup belongs in the sibling holders and the local word adapter. Among those changes, the redundant returns in WordPlayHolder go, a StringBuilder chain becomes plain concatenation, and a fully qualified PorterDuff reference is shortened. That last one probably needs an import in TopHeaderHolder. Inference relies on the generic findViewById, so the compile SDK level is worth checking. No new test is needed. A build, plus existing UI behaviour staying as it is, should be enough.